Several AsyncTask classes and listeners use unclear parameter and local names, such as paramUserInfoOtherActivity, arrayOfObject, arg, arg0, localException1 and localAccount. These names make the code hard to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

In UserInfoTask, the constructor takes paramUserInfoOtherActivity and stores it in the activity field. doInBackground receives arrayOfObject and casts it to String[] for loadUserInfo. onPostExecute takes a parameter called arg. I want to rename these to activity, params and result, which match the AsyncTask conventions. Since the field is also called activity, the constructor has to assign through this.activity. The existing this.activity = ... form already does that, so shadowing causes no problem. onPostExecute reads activity.userInfo rather than its argument, so renaming the parameter changes nothing. The cast and the call to loadUserInfo stay as they are.

The same cleanup applies to MainLoadTask, the two tweet-stats tasks, SendWeiboTask and RelateDislikeClickListener. In MainLoadTask I also fold the redundant localMainActivity alias into direct writes to activity.loggedOut. That has to assign the same expression, so the later branch on activity.loggedOut behaves as before. A compile check plus the existing behaviour tests for these tasks should be enough. No new test is needed beyond confirming the results are unchanged.